The splash-on-return tests check the splash by polling until it is showing, reading the container's text, then polling until it is gone. That check can miss a splash that comes and goes quickly, or read its text at the wrong moment. The text should be captured at the moment the app itself reports the splash shown.

Right now the fallback test calls settle(activity::isShowingSplash), reads texts() of R.id.frame_layout, then settles on !isShowingSplash. SplashOnReturnTest does the same and also asserts the container is not null. Polling only samples state. If the splash shows and ends between samples, the first settle can wait for something that already passed. The text it reads is also not tied to the point where the app considers the ad shown. Tighter polling would still leave that race. I want one shared helper in AdsOnScreen. It observes the AdSplashManager splash-change live data, records the container's text when an ON_SPLASH_SHOW event arrives, and settles until the text has been recorded and the splash is no longer showing.

If the container is missing when the event fires, the helper returns a readable marker so the assertion still fails clearly. The observer is removed in a finally block. I will use the helper in both tests and drop the imports that become unused. The tests should still pin the exact text "GDT splash gdt-splash-risk\n" and the "CSJ splash gm-splash" prefix. They should also pin that the container is gone afterward and that the live data's last value has second equal to true. Observing a PendingLiveData with observeForever might affect that last-value check, so that needs a look.